The in-app update code reaches the update source through one-letter calls such as `d()` and `f(...)`, so nobody can tell that it fetches the update info and registers a success listener. The flow launcher, action creator and use case should all read plainly, without any change in behaviour.

Right now `InAppUpdateFlowLauncher.invoke` takes `inAppUpdateStore.source.d()`, wraps a `PendingIntentRetry` in `CapturedTelvaViaPreviewSubcomponent(8, ...)` and hands it to `f(...)`. From the callers, `d()` is the pending update-info result and `f` attaches a success listener. I want the source to expose that result as `appUpdateInfo` and the task to take `addOnSuccessListener`, so the launcher states what it does. The launcher is only one caller. `InAppUpdateActionCreator` and `InAppUpdateUseCase.cancel` use the same two calls, and they have to switch in the same pass or the build breaks.

I'm only renaming here. The consumer, the request code and the listener wrapper all stay as they are. `CapturedTelvaViaPreviewSubcomponent` is still an unclear name, but renaming it would reach well beyond this file, so I'm leaving it. A test should fake the source, call `invoke`, and check that one listener is registered on `appUpdateInfo`. When that listener fires, it should start the flow with the given activity and request code.